The "my topics" list in MeTopicFragment caches its data under one shared key. When a different user logs in on the same device, the first screen briefly shows the previous user's topics from the cache. Each user should see only their own cached topics.

Today the REFRESH branch saves the raw JSON from entity.getData() with App.getInstance().addDataCache under the fixed key "new4". On FIRSTLOAD, getDataCache("new4") reads that value back and shows it before the network answers. The key has nothing about the user in it, so after an account switch the cache still holds the last account's specials, and they appear until a refresh replaces them. The fix is to build the key from "new4_" plus App.user.getId(), and to do it in both places so the write and the read stay in step. Clearing the cache on logout would also work, but it depends on the logout path and throws away data that is still valid if the same user logs back in.

Edge cases: App.user has to be non-null whenever this fragment loads. Since it shows the current user's own topics, that is probably true, but I should check. Entries already stored under plain "new4" stop being read, which is harmless, though they stay in the cache. A test should log in as user A, load, switch to user B, and confirm that B's first load shows nothing from A's cache.